Tapping a product in the grid does not reliably open the right product. The tap is picked up on the card's inner click area, but the clicked position cannot be found from it. Tapping any grid product should open the product at that position.

Right now, when a grid product is bound, the adapter registers itself as the click listener on clickLayout. It tags the position only on itemView. onClick reads the tag from whichever view was clicked, and that view is clickLayout, which has no tag. So the lookup probably gets null, or whatever a recycled view kept. The comment in that block even describes this mismatch.

The smallest fix is to also tag clickLayout with the position at the same spot. I keep the itemView tag in case something else reads it; that still needs a check. Moving the listener to itemView would change the touch area and the ripple, so I won't do that. Both tags are reset on every bind, so recycled holders stay correct. A test should tap clickLayout at several positions, including after scrolling and recycling, and check that the product at that position is opened. I also update the comment.